The audio cache service misbehaves in several small ways. Downloads that never start, such as those with no connection, leave the active-download count raised and the foreground notification up. A download requested with overwrite still refetches nothing, because the flag never reaches the download service. Error broadcasts carrying a message put that message where listeners expect the URL. Deleting a cached file fails when offline, though it is purely local. A load of a cache file that is no longer current can block later loads of that file. Each of these should behave as expected.

In downloadFile the service builds a notification, increments activeDownloads and calls startForeground before it looks at the cache, the URL or the connection. Any path that returns early after that point leaves the counter one higher with nothing to bring it down, and the foreground notification stays up. Rather than add a decrement and stopForeground on every early exit, I will move the increment and startForeground to just before startService, once the intent is fully built. Then only a download that really starts is counted, and the code that ends a download probably already balances it. A test should run the no-connection path and check that the count is 0 and the foreground is stopped. It should also queue a URL that is already cached and check that the count stays 0.

The same method puts OVERWRITE as a literal false on the intent, so the overwrite argument is ignored and a forced refetch behaves like a normal one. I will pass the parameter through. The test calls downloadFile with overwrite true on a cached item and reads the extra from the next started service.

In the error receiver, a non-empty ERROR_MESSAGE goes to the inner broadcastError, which puts the message in the FILE extra. Listeners then lose the URL, and the message sits in a field named for a file. I want a broadcast that carries the message in ERROR_MESSAGE and the uri in FILE, so I will add a separate method instead of overloading the existing one further. The no-message branch keeps using the outer broadcastError with an empty FILE. The existing tests that look for "text/html" and "404" in FILE need to read ERROR_MESSAGE instead, and one should assert that FILE equals the uri.

deleteItem returns false when NetworkChecker.areWeConnected() fails, but removing a local file has nothing to do with the network. I will drop that condition and keep the null and empty checks on the cache and the URL. Anything that relied on deletes failing offline should be looked at, but I doubt anything did.

Finally, the load-finished handler returns early when filename is no longer currentFilename, and it leaves loadingFilename set. If a load guard compares against loadingFilename, which is likely, a later load of that same file is skipped, even after the user switches back to it. On that early return I will clear loadingFilename, but only when it still equals filename, so a newer load of a different file is not disturbed. The stale result itself is still discarded. A test should load a non-current file, then rewrite it, switch to it and load again, and check that the new entry is cached.